The label-scanning screen in the BIN flow misbehaves in three ways. First, the label dialog fires the lookup on the very first character change and closes itself, so only a fragment of the label gets looked up. Second, deleting a scanned label from the list leaves its order queued, so it is still sent when the work order is created. Third, if a lookup fails without any HTTP response and the failure is not a timeout, the user sees nothing and the input dialog does not come back. Each case needs fixing so scanning works reliably.

In ItemsFragment the input dialog attaches a TextWatcher to the EditText, and its afterTextChanged calls agregarCodigo with whatever text exists at that point. The existing comment admits it runs on the first edit and cancels the dialog, so a typed label is cut short after one change. I'll drop the watcher and do the lookup from a positive "Agregar" button on the AlertDialog.Builder. That way agregarCodigo only runs once the full label is entered and confirmed. The Editable and TextWatcher imports then go unused and should be removed.

The delete confirmation removes the entry from listadoEtiquetas and refreshes, but leaves pedidos untouched. So the deleted order still goes into the OT request. Before actualizar, I'll walk pedidos and remove the first order whose getReferenciaExterna equals the removed label, then break. Removing only one match fits, since a duplicate scan is already refused with "El pedido ya fue escaneado". The loop uses indexes and breaks right after the removal, so nothing is skipped and no concurrent-modification issue arises.

In onErrorResponse, a null networkResponse only shows a toast and calls introducirCodigo when the error is a TimeoutError. Any other connection error does nothing, and input stalls until a button is pressed. I'll add an else branch that vibrates and shows "No se pudo conectar con el servidor - Intente más tarde." and then reopens the dialog, the same wording I'm using in the BIN and depot screens.

Tests should cover three things. An unreachable server during a lookup should yield that exact toast. Deleting a row and then pressing next should no longer send the order. The dialog should also be driven through its positive button rather than per keystroke, so existing test helpers that type labels probably need a look.